When a news page's reply link calls into the app, the reply dialog should open reliably. Today the page's JavaScript bridge calls in on a thread of its own, not the UI thread, so the dialog is built off the main thread. The same goes for the page-triggered reload. Replying to a specific comment from inside the article should work as it does for a direct comment.

The JavaScript interface on the news detail activity has a `comment(String replyId)` method that sets `clickedReplyId` and calls `alertInputDialog()` directly. It also has an `updatedata()` method that calls `initWebView()` directly. The WebView invokes these methods on its own bridge thread, so the dialog and the WebView work run off the UI thread. The voice news detail activity has the same `comment` method with the same problem. I'll wrap each body in `runOnUiThread`, which means making `replyId` final. I'm choosing that over posting to a Handler because it is the simplest form and fits the activity code. The `Integer.parseInt` stays inside the runnable, so the field is only written on the UI thread.

The current test calls the interface directly on the test thread, which is also the main looper thread, so it hides the bug. I'll add a helper, `jsOnBridge`, that runs the call on a separate thread through `CompletableFuture`, waits for it to finish, and then drains the main looper. The reply test should then use that helper and still see the answer saved with `replyid` 13. This pins down that the work really reaches the UI thread. The test method now has to declare `throws Exception` because of the future's `get()`.